The helper class under com.aspose.slides.ms.System that carries the runtime's Convert members is named FloatParser. Yet callers use it for Base64 encoding and decoding, int parsing with a radix, and numeric conversions such as toInt32 and toFloat. The name misleads anyone reading comment-escaping code or signature handling. The class should carry a name that says it is a general conversion helper, and every caller should refer to it by that name.

In this file, MarkupCompatibility imports FloatParser only to call toBase64String on the UTF-8 bytes of a comment token. It writes the result between "-- " and " --" so the output holds no raw comment text. That happens in three places: the "[if]" case, the dash-run case and the fallback case. Nothing about floats is involved. Elsewhere the same class provides fromBase64String, parseInt with radix 16, toInt32, toFloat, toBase64 and a culture-aware parse. BinaryCodec also extends it, and its javadoc already calls it the Convert class. I'm renaming the class to ConvertHelper rather than splitting out a separate Base64 helper. A split would scatter one Convert-shaped class across several types and force BinaryCodec to pick a parent. A rename keeps every member and its behaviour as it is.

The change here is mechanical: swap the import and the three call sites. The same goes for every other user, including the fully qualified references in PackageSignatureHelper, HtmlWriter, Record and the Xamarin ellipse code, plus the BinaryCodec javadoc link. I still need a project-wide search for any remaining FloatParser reference, including reflection or string uses. Since behaviour should not change, a test should pin down the exact escaped comment output for a known token such as "[if]". It should also confirm that signature digests still round-trip through the Base64 helpers.